The view-binding classes look up their views through `R.ViewId.*`, but the project's generated resource class exposes view IDs as `R.id.*`. These bindings should use the standard ID references so the binding code builds and finds the intended views.

Right now `ItemRecommendMustRead_ViewBinding` binds `rvMustRead` and `llMustReadRoot` through `ViewFinder.findViewAsType` with `R.ViewId.rv_recommend_must_read` and `R.ViewId.ll_recommend_must_read_root`. The same pattern shows up in sibling bindings such as the video list fragment, the must-read content item, the series category activity and the publish-dynamic activity. The resource IDs for views probably live in the usual `R.id` nested class, and `R.ViewId` is probably not a real container. So the fix is to point each lookup at `R.id` and keep the ID names, field names, description strings and view types unchanged.

I'm not adding an alias class named `ViewId`. That would hide the mismatch and drift from what the build generates. Because the same wrong prefix runs through many binding classes, I'll search the whole project for any remaining `R.ViewId` uses, including ones passed to `castView`. A good check is to inflate each affected layout and confirm every bound field is non-null and has the expected type.